The news and recommend lists misbehave on paging and refresh. After scrolling to the end to load a second page and then pulling down from the top, a list should go back to just its first page. Scrolling down again should then bring the second page back. Today that does not reliably happen. Also, when the server has none of the list pages and answers 404, all ten lists should simply stay empty, with no crashed worker thread. These screens are the app's main reading surface, so both cases need to work and need tests to keep them working.

Ten list screens share the same paging behaviour: HotNewsActivity, PigNewsActivity, HyNewsActivity, ZcNewsActivity and GDNewsActivity for news, and the five Recommend_*Activity screens. The existing tests only open each list and tap its newest item, so nothing checks paging or refresh. The likely fault is that the page state survives a pull to refresh. That state could be the page counter or the "no more pages" mark set by the empty third page. If so, the refresh either appends to what is already there or cannot load the second page again. I also suspect the load code has no guard for an error status, so a 404 probably ends the worker thread with an exception. On a phone that would end the app.

To test paging, each list needs more than one page. The shared data file gives 热点新闻 twelve items, and the other types probably have only their one newest entry. So I override data() to add eleven older entries, dated in early 2026, to each remaining news type (2 to 5) and each recommend type (1 to 5). That gives every list twelve rows in all. A first page then shows 10 rows, and the second page brings the total to 12.

The refresh test holds the ten classes in a single LISTS array and drives all ten lists together, not one test per screen. For each list it waits for 10 rows, selects row 9 to trigger the next page, and waits for 12 rows. It then calls settle(before) so that the request for the empty third page finishes before anything else happens. Next it scrolls back to the top, runs idle(), and sends pullDown to the PullDownView parent. After the pull, each list must show 10 rows again, then 12 rows after another scroll to the end. This pins down both the reset to page one and paging working again after the reset. Waiting on row counts, not sleeping, keeps the test independent of thread timing.

The 404 test uses serveNotFound(), a local HttpServer with no handlers. It starts every list, settles all the new worker threads, and asserts that each list has zero rows. The check against crashes comes from the uncaught-exception handler that now collects failures and is asserted in stopServer. A mocked client would not test the real HTTP path the app uses, which is why I prefer a real 404 server.

Other changes go with these tests. AppTestCase gains threads, settle, pullDown, serveNotFound and the crash collection. The list activities' loading code needs fixing so that a refresh resets the paging state and an error response is handled without throwing. I still need to look at exactly where that state is kept in each screen.